The Melly Star Ring industry has no test covering its edge cases. These are: the guard fleet should not form while the connected station entity lacks its "station" tag. Fleet combat readiness should fall when the market has no crew. An alpha core should, over time, leave a four-ship fleet whose captains all belong to the remnant faction. A test should pin all of this down.

The ring market setup, ringMarket(), gives a market whose connected entity at index 1 probably acts as the station. The industry keeps its fleet in market memory under "$mimikko_stationchangemode_fleet". The behaviours I want covered are what happens when the station tag is missing, what happens when crew runs out, and how the AI core changes things. I am adding them as one new test, mellyStarRingShortfallsAndAlphaCore, in IndustryTest next to the other industry tests. I'm not splitting the cases because each one depends on the fleet state built up by the one before.

The test first removes the "station" tag and advances 61 days, then asserts no fleet exists. It restores the tag and advances 60 more days so a fleet spawns. Next it sets crew to 0 and checks that one day drops the first member's CR by exactly 0.1, within 1e-5. It then restores crew to 10, sets "alpha_core" on the industry through BaseIndustry, and calls apply(). After 241 more days it expects exactly four members, each with a captain whose standin.Person faction id is "remnant". I still need to check that the 61-, 60- and 241-day windows really cross the industry's thresholds, and not just land on them.